The fog of war, the map markers and the combat outlines are not kept up to date during play. Players' maps do not receive village and battle markers on a regular schedule, fog sightings are not refreshed, and players in a fight are not re-highlighted. These systems belong to the overworld and should update there on a steady, modest cadence, not every tick. Also, battle, fog, hostility and medic state outlives the server. After leaving one single-player world and opening another, stale sightings, hostilities or medic timers can carry over. Each server start should begin clean.

The server tick handler in VillageEvents walks every dimension from server.m_129785_(), skips nulls, and runs the continuous per-recruit systems such as RecruitWaterSpeed, the elite abilities and the group sanity and queue passes. Nothing drives the level-wide overworld work. The fog pass, the marker broadcast (S2CMarkerData.sendAll, which builds per-player markers from FogManager.allCenters and the active battles in BattleData) and CombatHighlight.tickPlayers have no caller. The class also has no hook for server shutdown, so the static maps in FogManager, PlayerHostilityTracker, CombatMedics and BattleMedics live as long as the JVM. In an integrated server that means one world's state leaks into the next.

I'll gate the new work on dimLevel.m_46472_() == Level.f_46428_ so it runs once per tick round, on the overworld only. I'll throttle it with the level's game time modulo FogManager.INTERVAL_TICKS rather than adding a counter field, which keeps it stateless and aligned across systems. sendAll sends one packet per online player and the fog pass scans centres, so running them every tick would be wasteful. Fog has to come before the marker send so markers reflect the fresh sightings. The combat highlight currently shares the fog interval even though its comment marks it as siege-related. Whether it needs its own interval still needs a look. Placing this block before the per-recruit loop keeps those systems unchanged.

For shutdown I'll subscribe to ServerStoppingEvent and call a reset on each of the four holders. Each needs a reset that clears its static collections, and I still need to check that those methods exist. BattleData.ACTIVE probably deserves the same treatment, and that also needs checking. A test should pin down three things. Markers and fog run only on the overworld and only when game time is a multiple of the interval. Fog runs before markers. After stopping and starting a server, no sightings, hostilities or medic cooldowns remain.